The About screen's update check writes its result straight into screen state from a launched coroutine. The Lyrics screen does the same with its parsed lines. Screen-state updates driven by background work should all go through one shared mechanism. Then the version check behaves like other screens that compute their state asynchronously, and the update path can be handled in one place.

Right now the `check` block in AboutScreen calls `Fetcher.latestVersion()` and assigns the result, or the failure from `getOrElse`, directly to `answer.value`. `answer` is a `StateImpl` that starts at null, holds the version or the error, and becomes Unit when the dialog is closed. `composer.launch(Unit, check)` runs this once. LyricsScreen's `sync` does the same kind of direct assignment to `lines.value`. I want both to route through `ScreenStateSource` from `app.content`, so the state write is no longer done by hand in each screen.

The plan is to wrap the fetch as a `suspend (Any?) -> Any?`, cast it to the two-argument form `ScreenStateSource` takes, and collect a single-element `flowOf(Unit)` into `ScreenStateSource(2, answer, ...)`. The 2 is presumably a screen/slot id, and Lyrics would use 3. I'm relying on that unchecked cast matching how `ScreenStateSource` invokes the function, which still needs a look. A test should pin down that `answer` ends up holding the fetched version or the exception, as before.